When a data classification is soft-deleted or otherwise changed, its cached entry in the "classification" cache is not reliably cleared. Lookups by the original code and tenant can keep returning the stale, already-deleted classification until the cache entry expires on its own. Any change that triggers a classification message should remove the matching cache entry, and a deletion should clear the entry stored under the code the classification had before it was deleted. The service must keep working when no cache manager is configured.

Right now cache eviction rests only on the `@CacheEvict` annotation on `sendMessage`, keyed as `code + '_' + tenantId` from the model. There are two problems. First, the delete path calls `sendMessage` from inside the same class. That is a self-invocation, so the Spring proxy that applies `@CacheEvict` is probably bypassed and nothing gets evicted. Second, even if the annotation did fire, the delete flow replaces the code with `RandomUtils.appendRandomString(...)` before building the model. The eviction key would then carry the suffixed code, which never matched any cached entry. The entry under the original code stays in place.

I'll evict by hand through an injected `CacheManager`, marked `@Autowired(required = false)` so setups without caching still start. A small helper fetches the "classification" cache and evicts `code + "_" + tenantId`, the same key shape the annotation uses. It does nothing if the manager or the cache is missing. In the delete method I save the code before it is suffixed, then evict under that original code once the update and `deleteById` are done. I also call the helper inside `sendMessage` itself. That way internal callers get eviction too, whether or not the proxy runs. I'll keep the annotation so external callers through the proxy behave as before. A double evict does no harm.

Tests should check three things. First, after deleting a classification whose entry was cached under its original code and tenant, that entry is gone. Second, calling `sendMessage` from within the service evicts the key for the model's code and tenant. Third, with no `CacheManager` bean, delete and `sendMessage` still complete without errors. A `null` tenant would just produce a "null" suffix in the key, which matches how the annotation would build it.